The chat user profile screen listens to its mute-notification and pin-to-chat checkboxes through an unclear helper, `e.a` from `com.a.a.c.e`. That makes the code hard to read and maintain. It should use the named RxBinding checked-change stream instead, the same way the group detail screen does. The 500 ms debounce must stay, so rapid toggling still sends only one presenter update. The clean-history tap handler also needs to match the current presenter contract.

The activity turns `mMuteNotification` and `mPinToChat` into observables with `e.a(...)`, where `e` is imported from `com.a.a.c.e`. Each stream is debounced by 500 ms and passed to `setMuteNotification` and `setTopConversation`. The name says nothing about what it does. From the way it is used, it probably emits the checked state. I want `RxCompoundButton.checkedChanges` from rxbinding2, which the group detail activity is switching to as well. I am keeping the `debounce(500, TimeUnit.MILLISECONDS)` calls and the subscribers exactly as they are. One thing to note: `checkedChanges` emits the current state when you subscribe. After the debounce, that initial value probably reaches the presenter once when the screen opens. I need to check whether the old helper did the same.

The `mTvCleanHistory` click handler calls `onCleanHistoryClicked()` on `ChatUserProfilePresenter`, and I am pointing it at `onViewReady()`. This swap is risky. I still need to check in the contract that `onViewReady` really starts the clear-history flow and is not just a lifecycle hook. A test should confirm three things. Toggling a checkbox several times within 500 ms produces exactly one presenter call carrying the final state. Each checkbox reaches its own setter. Tapping clean history still triggers clearing.